Several problems in the GPS run-tracking screen. On devices whose locale uses a comma as the decimal separator, coordinates, speed and distance are formatted with commas. Anything that later reads these strings as numbers then breaks. After pausing and resuming a run, location tracking does not seem to pick up again. Closing the screen can leave queued handler work that runs against a torn-down activity. Photos taken during the run are not passed on to the summary screen when the run is finished. Photos without a timestamp should still get one.

Right now dfposition, dfspeed and the local formatter in updateCalAndKm are built with the one-argument DecimalFormat constructor, so they follow the device's default locale. Under a locale such as German or French, "#0.00000" produces something like "31,23456". The distance string goes into the km text view, and that view's text is later put into the finish intent as sportDistance. The coordinates are probably stored or sent in a form that expects a dot. The fix is to give each formatter explicit US symbols. I do this at construction instead of using String.format or replacing commas afterwards, because it keeps the existing patterns and touches only the separator. The patterns themselves stay the same, so rounding and digit counts do not change.

In the restart/pause handler, the resume branch sets the button text back to "暂停", sets isSporting and restarts the chronometer, but it never calls activate(mListener). If pausing goes through deactivate, which I still need to confirm, location updates stay off after resume, and the route and distance freeze. Calling activate with the existing listener on resume mirrors what start-up probably does. I need to check that activate tolerates being called while a client already exists, so that a double resume does not create a second location client.

The teardown path already calls deactivate and removes saveGPSRunInfoTask from searchHandler. It leaves mHandler alone, though, so delayed messages or runnables posted there can still fire after destroy. Clearing it with removeCallbacksAndMessages(null) alongside the other cleanup keeps the existing comment's intent: nothing should run against a torn-down map or service.

When the run is finished, the summary intent carries sportType, distance and time but not photoLocPaths. I want to add them when the list is non-empty. Any photo whose timestamp is empty, checked via StringUtil.isNotEmpty, gets the timestamp of the first entry in gpsPositionModules. That relies on gpsPositionModules having at least one point whenever photos exist, and I need to verify this, because get(0) on an empty list would crash on finish. The list goes in as an array. The receiving activity and RouteLinePhoto's serializability both need a look so that the extra can actually be read back there. Tests should pin down dot-separated output under a comma locale, the fallback timestamp for photos that lack one, and tracking resuming after pause.